The change-plan details screen and many other fragments declare their view fields with @BindView but name no view id, so none of these fields can be linked to a view in the layout. Each field should be bound to its view so these screens display and respond correctly.

Right now every annotated field in ChangePlanDetailsFragment carries a bare @BindView. That gives ButterKnife nothing to look up, so the header lines, the left icon, both buttons and the two containers can't be tied to views. The same bare annotation appears across the bill, web-view, list and usage fragments, so the problem is project-wide. The fix is to give each annotation the id of the view it stands for: tv_header_line1 and tv_header_line2, icon_left, button_1, button_2, button_container and ll_additional_details_container. These are the same names the bill details fragments use for the same roles.

I still need to confirm that each id exists in the layout this fragment inflates and that the view there matches the field type. For example, button_1 has to be an MaButton and the containers have to be LinearLayouts, or the cast fails at runtime. The new BaseCard also looks up button_1 and button_2 by id. It hides a Button view when no button is configured for it, and it leaves layouts that lack the view alone, so those ids need to stay consistent. A test should open each affected screen and check that every bound field is non-null after binding.